When a lesson with the same title exists in two subjects and both are downloaded, the two downloads end up at the same local file, so one overwrites the other. Each downloaded lesson should get a file of its own, so that both stay usable.

DownloadWorker builds localPath from the download path, the quality and the fileName. That happens only when the row has no path yet. Two lessons of one title in different subjects probably carry the same fileName and quality, so they resolve to the same path. The second download then writes over the first, and both rows point at the same bytes. The row's seqNo is its id and is unique per row, so I'll put it at the front of the name. A hash of subject plus lesson would also work, but it is extra machinery when the id is already there. Because the prefix is applied only when localPath is null, rows that already have a path keep it. Whether other code rebuilds the path from fileName rather than reading localPath still needs a look.

In DownloadJobsTest I'll download L1 from S100, wait for SUCCESS, and then download L3 from S200. The test should assert that both rows share a fileName, that their localPaths differ, and, through assertSaved, that each file is stored.